In the presenter view on the device, the speaker note often belongs to a different slide from the one on the external display. This happens once the presenter starts moving with the previous, next, first and last controls. After a few steps forward and back, the note can run a slide ahead or behind, so the presenter reads the wrong notes. The note should always be the note of the slide the show is actually on, however the presenter got there. A test should cover stepping next, next, then previous from the play menu's external display show.

Today `updateNoteText` in `SlideShowExternalDisplayActivity` picks the note from the engine's `nCurPage` plus a `pageOffset` field. `SecSlideShowExternalDisplayActivity` adjusts that offset in its click handler. Previous decrements it while `currentPage > 1`. Next increments it while `currentPage` is below `nTotalPages`. First and last set it to `nStartPage` or `nEndpage` minus `nCurPage`. Each of those branches also calls `SlideApi.getInstance().setSlideRange(...)`, which is what actually moves the show.

That is the cause. The engine's current page already moves with `setSlideRange`, so adding an offset on top counts every step twice. One next moves the engine one slide and bumps the offset by one, so the note drifts past the slide. For first and last, the offset is computed from `nCurPage` at click time, which may be before or after the engine has moved. Either way the result can point somewhere other than the start or end page. The guards on `currentPage` compare the already-offset value against the bounds, so they don't stop the drift.

I could try to fix the offset arithmetic, for example by reading `nCurPage` after the engine moves or by clamping. But that keeps two sources of truth for one fact. The engine knows which slide it is showing, so I want `updateNoteText` to use `nCurPage` alone and drop `pageOffset` entirely. The button branches then only call `setSlideRange`, and `updateNoteText` still runs after every controller click, play/pause included. The comment there should say it shows the note of the slide the show is on. `currentPage` stays cached from `nCurPage`, because `getBitmap` uses it to notice page changes. That path probably refreshes the note again if the engine moves asynchronously after the click, and I should confirm that. I also need to check that nothing else in the project reads or writes `pageOffset` before removing the field.

Boundaries need less care now. The engine decides whether previous on the first slide or next on the last slide moves at all, and the note follows whatever it decides. First and last land on the note of wherever the engine ends up, instead of depending on the `nStartPage`/`nEndpage` arithmetic.

For the test, the existing `presenterViewShowsTheSlidesNote` already sets up an external display, plays through the popup's item 339, picks the second dialog entry, and builds the external activity. I'll move that setup into a helper that returns the controller, so both tests share it. The new test clicks `nextPageButton`, `nextPageButton`, then `prevPageButton`, idling the main looper after each click. It then asserts the note text is "Note 2". Mixing directions is what exposes the double counting, since the old offset probably runs ahead of the engine by the time the show comes back to the second slide. The test ends by pausing, stopping and destroying the external activity, as the existing one does.